The doctor-label screen still reaches its backend endpoints over plain http. That means fetching the doctor's tags, adding a new tag, and refreshing the list after a result. The rest of the app's requests are moving to https, and this screen should too, so all of its traffic uses the same scheme. It should also keep working on platform versions that may refuse cleartext connections.

This activity makes three requests, each with a hard-coded http endpoint string. `initEvents` calls `presenter.getDoctorLabels` for the tag list, the positive button of the add-tag dialog calls `presenter.addDoctorTag` with `CommonDialogBuilder.inputText`, and `onResult` calls `getDoctorLabels` again to refresh after an add. The refresh path is easy to miss. If only the initial load changed, the list would reload over a different scheme than it first used. So all three literals switch from http to https, with the host, path and arguments left as they are.

I could pull a base URL into `AppConstants`, since `defaultDoctorId` already lives there. The other classes being updated alongside this one, though, each hard-code their own full URL, and their hosts differ from this file's. Centralising is a separate refactor, so here I only change the scheme. The server still needs checking to confirm it answers over https on these paths. A test should confirm that both the initial tag load and the post-add refresh request `getDoctorTag.php` over https, and that adding a tag posts to `addTag.php` over https with the doctor id and the entered text.